The use case that picks the first notice allowed to show no longer matches the project's current types. The user repository it imports and the place where the not-showing list lives have moved, and the notice items are untyped. As a result the code no longer compiles. It should build again while keeping the same selection behaviour.

fetchFilteredItems takes repository.fetchTags() and walks items.nodes. For each notice it checks whether userRepository.getNoticeNotShowingList() contains notice.targetId, and it returns the first notice that isn't in the list. The import app.repository.UserRepository probably no longer resolves. The list getter now seems to sit under a local source on the repository in repository.WordRepository. The nodes are also not typed well enough for targetId to resolve, so I need the element type AllowanceQuizNotice.

I'll import WordRepository under the alias UserRepository. That way the constructor parameter's type name and the field name stay as they are, though callers must now pass a WordRepository. I'll cast nodes to List<AllowanceQuizNotice> and call userRepository.local.getNoticeNotShowingList(). The cast is unchecked, so a node of another type would only fail when it is used. The list is still refetched for each notice, as the comment says, and I'm leaving that alone. A test should check that the first notice whose targetId is absent from the local not-showing list is returned.